The local variable in LocalExifThumbnailProducer that holds the built EncodedImage has an unclear name, `encodedImageOV`. The method should read plainly, with a descriptive name, and behave exactly as it does now. This is part of a wider cleanup of confusing names.

In this method the code wraps `imageBytes` in a CloseableReference and builds an EncodedImage from it inside a try. The finally block closes the local reference whether or not construction succeeds. It then sets the JPEG format, rotation angle, width and height, and returns the image. All of that is fine. The only problem is the name `encodedImageOV`: the "OV" suffix is unclear and tells a reader nothing. Renaming it to `encodedImage` matches the type and makes the method read at a glance.

This is a pure local rename, so nothing outside the method depends on it and no other code has to change in step. I am keeping the try/finally structure, the comment about closing the reference, and the order of the setters exactly as they are. The related renames in other classes are independent and do not touch this one. No new test is needed. Existing thumbnail tests should pass unchanged, and they should confirm the returned image still carries JPEG format, the rotation, and the -1 width and height fallback when no dimensions are found.